When ElementEditTask duplicates a sticker, a style-text element or a custom text element, it calls StickerEditor.attachLayer. That name suggests the method attaches a layer. What it really does is copy the sample element's state onto the new element. This misleads anyone reading the copy paths. The call sites should name this step clearly, to match the clarifying renames in StickerEditor. Behaviour should stay exactly the same.

In ElementEditTask, each of the three duplication branches works the same way. It builds a new element: a BlankSticker that keeps the sample's tag, a StyleTextElement copy-constructed from the sample, or a TextSticker copy-constructed from the sample. It then calls StickerEditor.attachLayer with the copy layer, the sample, the new element, resultKey and inset. Only after that does it call copyLayer.setElement and add the layer to its list. So the actual attaching happens in setElement. The StickerEditor call carries the sample's state over to the new element, which is why attachLayer is the wrong name. StickerEditor is being tidied in the same pass: applyStickerMatrix becomes computeViewMatrix and unused fields are removed. Renaming this helper to copyStickerState fits that cleanup. I considered a wrapper or an alias, but that would keep the confusing name alive, so a plain rename is better.

Nothing else about the three calls changes: not the argument order, the position before setElement, nor the list each layer goes into. I still need to search for any other callers of the old name and update them. A duplication test should confirm that the copies still keep the sample's key, inset and tag.